Note headers and other composable bodies are typed against the project's own callback interfaces, TriLambda for three-argument bodies and Action for no-argument callbacks. The Compose and Kotlin APIs they are passed to expect the standard Kotlin function types. These bodies and callbacks should be typed as the standard Kotlin function types so they fit those APIs directly.

NoteHeaderContent declares that it implements TriLambda. Inside it, the category chip's click handler is cast to Action before it goes to ClickModifiers.clickable. Related classes do the same thing: ConfigurableLambda implements BiLambda, FlagSetterRunnable implements Action, and SliderStateHandler reads onValueChangeFinished as an Action. The Kotlin side works with Function0, Function2 and Function3. The local aliases probably only duplicate those types, and they make every hand-off need a cast or an adapter.

I am replacing them everywhere rather than bridging them. In this file that means implementing Function3, importing Function0 and Function3, and casting chipClick to Function0. The same swap is needed in ConfigurableLambda, ComposeContentLambda3, RetryLabelContent, FlagSetterRunnable and SliderStateHandler. Any other place that still references TriLambda, BiLambda or Action needs a search, and SlotLambda still needs a look. There is an edge case: chipClick must itself be an object that implements Function0. If it doesn't, the cast fails at runtime. A test should render the header, click the chip and check that the category action fires.